Several helpers in the rebate and supplement-pool code carry misspelled identifiers. In the money income helper, the flag that flips the sign of every amount is called isNevigate, which reads like "navigate" and hides what it does. Sibling helpers have the same kind of typos: bacth, Accunt, rollbackiIndex, Supplememt, Occypy. These names make the code harder to read, search and review. The identifiers should be spelled correctly across these helpers, including their Javadoc. Behaviour must stay exactly as it is, and any callers of renamed public methods must keep compiling.

In the money income helper, getAccountRecordList turns bill entries into AccountRecord objects. It takes a boolean isNevigate and passes it on to createAccountRecord, and that method negates recAmount when the flag is set. The Javadoc also uses the misspelling. The flag means "negate", so I'll rename it to isNegate in both private methods, in the if that chooses between recAmount.negate() and recAmount, and in the Javadoc sentence. Both methods are private and this is a parameter name, so nothing outside the class is affected. The control flow stays identical: one renamed parameter, passed through one call, tested in one condition.

I'll fix the same kind of typo in the neighbouring helpers in the same pass. In the rebate calculate helper the fixes are local variables (addAllAccuntMap, addAccuntMap, rollbackiIndex), and the rollback and delete logic around them stays as it is. In the supplement combine helper they are private methods and a local (getSupplememtRecordIds, which I'll rename getSupplementRecordList because it returns DynamicObjects and not ids, plus copySupplememtAndRecord, copySupplememtRecordList and deleteSupplememtIdList). The Long.valueOf call there must stay as it is, so that remove(Object) still removes by value. The risk sits in the public ones: bacthCheckAccountRecordValues, bacthCheckSourceBillValues and releaseOccypyQty. Renaming those breaks every caller, so I need to search the whole project and update each call site. I'll choose plain renames over keeping deprecated aliases, because this is internal helper code. Any reflection or plugin configuration that refers to these names by string still needs a look.

There is nothing new for a test to check beyond "no change in behaviour". The existing tests should still pass. The useful ones show that money-income records are negated when the flag is true and left as they are when it is false, that a failed bill still rolls back and deletes its new rebate accounts, and that the project compiles with every caller updated.